In the ringtone list adapter's bind method, the cast ringtone is held in a variable called `title` and then cast again to check whether it is playing. This is misleading and redundant. The row binding should read clearly, with the same on-screen behaviour.

When a ringtone row is bound, the adapter takes the list item and casts it to `Ringtone`. It stores the result in a local named `title` and reads `title.title` for the row text. Further down it casts `ringtoneInfo` to `Ringtone` a second time to check `playing`, and that check decides the pause icon, hiding the more icon and showing the equalizer. The name suggests a string rather than a ringtone, and the second cast repeats work already done. I'll rename the local to `ringtone` and reuse it for the `playing` check. The random colour logic and the view toggling stay as they are.

This goes with the same kind of tidy-up in the click and completion listeners, where redundant locals are also being folded away. Behaviour should not change. A bind test can check that a playing ringtone shows the pause icon and the equalizer with the more icon gone, and that the row text matches the ringtone's title.